Unit results across the app, including ReadyTriggerCoroutine, come from the unclear alias w5.y_2.a rather than Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. All of them should use the standard Unit singleton, with no change in behaviour.

In ReadyTriggerCoroutine, f casts its arguments, builds the coroutine through t, calls v with a Unit value and returns that value. The body that checks uiState's ready flag and calls onReady.b() also returns the Unit at the end. Both places read it from w5.y_2.a. The field is already stored in a kotlin.Unit local, so it is probably the same singleton. Pointing both uses at kotlin.Unit.INSTANCE names the value directly and keeps the behaviour the same.

I'll use the fully qualified form here, as most sibling classes do. Files that add an import of kotlin.Unit can write Unit.INSTANCE instead. The same swap has to happen in every other class that still uses w5.y_2.a, and any remaining use of it should be looked for. A test should confirm that f still returns Unit and that onReady fires only when ready is true.